In the splash screen's login flow, when `updateGlobalClient` is set, the reset step clears the wrong stored value. It should clear the saved OTK login token before the network layer is reset. Otherwise a stale one-time key can carry into the fresh login request.

When `updateGlobalClient` is true, the splash flow in `SplashViewModel` clears a stored token, calls `NetworkUtils.reset()`, and then `requestLogin()`. The call it makes is `handlePreferences.saveToken("")`. The comment says the saved token should be cleared. This flow deals with login one-time keys, given `UpdateLoginOTK`. So the value that has to be blanked is the OTK token, through `saveOtkToken`, not whatever `saveToken` writes. The class also never declares `handlePreferences` as a constructor parameter. I'm adding it as a property injected through Koin (`by inject()` as `AppPreferences`), so I don't have to change the constructor signature and every place that builds or injects it. That probably relies on `ScopedViewModel` being a `KoinComponent`, which I still need to confirm.

A test should pin down two things. With `updateGlobalClient` set, the OTK token is saved as empty before login starts. The other stored token is left alone. When the flag is false, neither token is touched.